The slide-in item animator ignores any custom interpolator set on it. Its add and remove animations always use whatever interpolator the view's animator already has, so a caller asking for a different easing curve sees no change. A configured interpolator should be honoured, with the current behaviour kept when none is set.

In SlideInItemAnimator, the add path animates translationX to 0 over 500 ms and the remove path slides the item off by the root view's width over 1000 ms. Both then assign animation.interpolator back to itself, which does nothing. An interpolator configured on the item animator, presumably held in mInterpolator on BaseItemAnimator, never reaches these view animations. I still need to check where that field is declared and that it is nullable.

The fix is to assign mInterpolator when it is non-null and otherwise fall back to animation.interpolator, using the Elvis operator in both places. That keeps today's behaviour whenever nothing is configured. Durations, listeners and start delays stay as they are. A test should confirm that with a custom interpolator set, both the add and the remove animations carry it. It should also confirm that with no interpolator set, they keep the view animator's existing one.